In the message list, rows that are scrolled back into view sometimes show state left over from an earlier message. A "tax101" row's hidden content area can stay hidden for a later, ordinary message. A message with no time can show another message's time. Footers and rows can still respond to taps meant for a different message. Every row should show and behave only according to its own message.

The adapter reuses row views through a holder, but several branches only set state in one direction. contentLayout is set to GONE for "tax101" content, and nothing sets it back to VISIBLE. text2 gets the message ctime only when that is non-empty, so an empty time leaves the old text in place. The comment above that block even states that a recycled row keeps its earlier time. layout2 gets a MessageClickListener only in the qualifying branch. In the non-type-"1" branch, text7 keeps whatever click listener the type "1" path may have set. All of this is ordinary view-recycling leakage.

I'll fix it where each piece of state is set, not by resetting the whole holder at the top. Each spot gets an explicit default or an else branch. contentLayout becomes VISIBLE before the "tax101" check. text2 gets an empty string when there is no time. layout2 and text7 get a null listener and setClickable(false) in the branches that don't want taps. setOnClickListener(null) alone leaves the view clickable, so the explicit setClickable is needed. I'll also fix the time comment. A test should bind a "tax101" row with a listener and a time, then rebind the same holder to a plain message with an empty time. It should check that the content is visible, the time is blank and neither view is clickable.